The video surface view crashes if its surface is created or destroyed before a media controller has been attached. It also crashes when the controller reports no extras bundle while the texture size is being read. The surface lifecycle should tolerate a missing controller and missing extras without throwing. That matters because the order of attaching the controller and creating the surface cannot always be controlled.

Right now the surfaceCreated callback checks only that widthKey is non-empty. It then calls mediaController.getExtras() and registerCallback, and a comment says mediaController "must be non-null here". surfaceDestroyed makes the same assumption. It unregisters extrasCallback when widthKey is set, and then always builds a bundle holding SURFACE_TAG and goes through getTransportControls(). If the surface comes or goes while mediaController is still null, both paths throw a NullPointerException. updateTextureSize also calls extras.getInt(heightKey) directly, and getExtras() can probably return null.

I am not adding a stricter precondition. I am making each entry point defensive. surfaceCreated adds a null check on mediaController to its existing widthKey condition. surfaceDestroyed returns early when the controller is null, because neither the unregister nor the transport-control call can run without it. updateTextureSize treats null extras as a height of 0. That takes the existing early-return path, which keeps the previous size and ratio, so no new branch is needed. The stale comments should drop the "must be non-null" wording.

Tests should create and destroy the surface with no controller, with and without widthKey, and expect no exception. They should also check that null extras leave the texture size unchanged.